The drawer's Backup/Restore row does not work from the main screen. The app never asks for storage access, so backups cannot be written or read. Picking a backup file to restore from does nothing once the picker returns. After a restore the app restarts, but the reminder list and widget do not show the restored reminders. Storage access should be requested together with calendar access on first start. The drawer row should become usable as soon as access is granted. A picked file should actually be restored, and the restored reminders should appear afterwards.

Right now MainActivity's startup checks only READ_CALENDAR. If it is missing, it requests that permission alone under READ_CALENDAR_REQUEST. The result handler starts setUpReminders_withSoFiEntries_intentService when grantResults[0] is granted, and does nothing else. The activity does not handle activity results at all, so the drawer's file picker (NavigationDrawerAdapter.openFilePicker, request code 6789) returns into nothing. Nothing in onCreate reacts to being relaunched after a restore either.

For the permission, I add WRITE_EXTERNAL_STORAGE to the same request rather than asking separately when the drawer is first touched. The first start already prompts the user, and the comment there can say the backups need storage. Calendar must stay first in the array, because the existing check reads grantResults[0] as the calendar result. The drawer binds its Backup/Restore row only when storage is granted. So after any permission result I look up the NavigationDrawerFragment by R.id.navigation_drawer_container and call refreshList, so the row is wired without a restart.

For the picked file, I override onActivityResult. On 6789 with RESULT_OK and a non-null data Uri, I start DatabaseRestoreIntentService with backupType "others" and the Uri set as the intent's data. The copy runs in the service, not on the UI thread. After restoring, the restart goes through ReschedRestoredAlarmsIntentService, which sets the restored reminders' alarms and then opens MainActivity with "rescheduleAlarms" set to "yes". RestoreFromDefaultLocationActivity's restartApp also moves to that service instead of launching MainActivity directly with its old "rescheduleAlarmsFlag" extra, so both restore paths end the same way. On that extra, onCreate calls refreshAlarmList(this, 0) so the list and widget show what was restored. I compare with "yes".equals, so a normal launch without the extra is unaffected.

A Robolectric test should cover the whole path. Grant storage at first start, open the drawer, and make a backup from its row. Then add another calendar reminder and restore. After the restore the list should show only the backed-up reminders. The test should also check that a picker result starts the restore service with the "others" type and the picked Uri. Listing, sharing and deleting backups in the default-location screen are worth pinning too.